In the binding implementation for the reset screen, the method that executes pending bindings names its local variables with a leading capital: the local copy of the `ResetActivity` and the click listener built from it. Because they look like type names, the code is hard to read and breaks normal Java naming conventions. The locals should follow lowerCamelCase, and the behaviour of the apply, bookmark, cancel and read buttons must not change.

Right now the method copies `mReset` into a local named `Reset`. Under the `0x3L` dirty-flag check it builds `ResetOnViewClickAndroidViewViewOnClickListener`, but only when that activity is non-null. It reuses the single `resetListener` instance, creating an `OnClickListenerImpl` only the first time and retargeting it through `setValue`. The second `0x3L` block then sets that listener, or null, on `apply`, `bookmark`, `cancel` and `read`. A local called `Reset` reads like the type `ResetActivity` or a class reference, which is the readability problem.

I only want to rename the two locals to `reset` and `resetOnViewClickAndroidViewViewOnClickListener` and update every use in the null check, the `setValue` call and the four `setOnClickListener` calls. I'll keep the long listener name and just lowercase its first letter. A shorter name would be nicer, but it makes the change bigger and gives up the link to the other generated-style names. I'm not touching the two separate `0x3L` blocks or the lazy creation of `resetListener` either. This is a naming cleanup, not a restructure.

I need to check that neither new name shadows a field or another identifier in this class. The field is `mReset` and the cached listener is `resetListener`, so probably nothing clashes, but I should confirm. No other file refers to these locals. A test should confirm that all four views get the same listener when a `ResetActivity` is bound, and that their click listeners are cleared when it is null.